The HD skin map is filled by background fetch tasks and read during skin lookup on the render thread, but it is a plain map that is not safe for concurrent use. The fetch code also never closes its HTTP client or the image stream it reads. Both the race and the leaked resources should go away, and a test should guard the concurrency guarantee.

`HDSkinsUtils.HD_SKIN_MAP` is built with `Maps.newHashMap()`, yet its own doc says background fetch tasks write it and skin lookup reads it. A HashMap with an unsynchronized writer and reader can give torn or missing reads. I could wrap every access in a lock, but the access is simple put and get, so switching the factory to `Maps.newConcurrentMap()` fixes it with one line. The field's declared type stays `Map`, so callers don't change. Null keys or values are no longer allowed, so puts with a null name or Data probably need a look. In `HDSkinsManager` the `httpClient` is never closed on the IOException path, the blank-JSON return, or after a normal parse. I'll close it quietly at each of those exits. I'll also wrap `getImageFromStream`'s input stream in try-with-resources so it is closed even when `NativeImage.read` fails.

The test should fix the thread-safety contract in place. In `SSkinsTest`, right after the joins, I'll assert that `HD_SKIN_MAP` is a `ConcurrentMap`, with a message that says it is read on the render thread while fetches write it. That way a later return to a plain HashMap fails loudly. The existing skin and pixel assertions stay as they are.